Several Robolectric test classes (advice push dialogs, package purchase, product jobs, doctor booking, records/profile, login presenter, rating) each repeat the same four-line setup. It builds a Volley queue that never dispatches and puts it into the application's secondaryRequestQueue field by reflection. The goal is one shared way to hold outgoing requests for inspection, so that a change to the field name or queue wiring touches a single place.

Today each test's @Before (or, in the rating test, the test body) does the same thing. It creates a RequestQueue with NoCache and a network that throws VolleyError("not started"), then uses java.lang.reflect.Field to set HSApplication's private secondaryRequestQueue. Requests added by the code under test sit in the queue, and the test reads them back. This is copy-paste, and each copy names the private field as a string, so renaming it would break every test at runtime, not at compile time.

I'll move this into a static DashboardScreens.holdRequests() in the dashboard package that returns the installed queue. Each test then assigns `queue = DashboardScreens.holdRequests();`. I chose a shared test helper because it keeps the production application class unchanged. The helper still has to install the queue on the live HSApplication instance before any activity is built, so the call keeps its place ahead of the preference setup and the Robolectric.buildActivity calls. Once the inline setup goes, the now-unused imports (NoCache, Field, and in some files VolleyError and HSApplication) should be removed. The pending-request assertions in the existing tests should keep passing unchanged, which shows the helper behaves the same as the inline code.